A player device can't yet be driven through the player interface. Callers need to play, pause, stop and seek, either from the start or relative to the current position. They also need to query position, duration, media info and status, and to register and unregister status listeners. Each call should run in the background and hand back a handle for its result. The status built from a device update carries only the state and drops the channel, mute and volume. Those should be filled in, with mute and volume only when the update marks them as present. The device's text label should show its friendly name.

Today the status conversion creates a PlayerStatus and sets only its state. It reads the first two entries of statusInfo.flags into locals named isReadable and isWritable, and nothing uses them. The channel is pulled out of statusInfo and then dropped. Mute and volume never reach the listener, and the comment says as much. PlayerStatus holds muted as a Boolean and volume as a Double, so a null can mean "not reported". I'll set the channel always and set muted and volume only when flags[0] and flags[1] are true. The guard about flags needing at least two entries still applies, because I still index both.

PlayerRef lists play, pause, stop, seek, getPosition, getDuration, getMediaInfo, getStatus and the two listener methods, and every call except the two listener methods returns a TaskHandle. Each simple call is one request to the player service, so I'll build a PlayerServiceClient for this device with a numeric operation code and pass it to submit. The codes are 0 for play, 1 stop, 2 media info, 3 position, 4 duration, 5 status and 6 pause. Those numbers have to match what PlayerServiceClient expects, and I still need to check that. Seek takes arguments, so I'll build a SeekOperation instead and set its mode from the SeekReference and its position. One generic method with an operation argument would save some lines, but the interface names each call, so each gets its own small method. Adding and removing listeners just works on the listeners list.

toString should use info.friendlyName in place of info.name. I'll confirm that field exists on the device info and holds the name users see.

Tests should feed a status update with both flags false and check that muted and volume stay null while state and channel are set. Then both flags true, and then each flag alone, to confirm mute pairs with flags[0] and volume with flags[1]. Each control method should submit the right operation code. Seek should carry the given reference and position for both Absolute and Relative. A listener that is added and then removed should no longer get status changes. toString should show the friendly name followed by the uuid in parentheses.